The Seraphim skill code has casts that do nothing, such as casting an int expression to int, or casting a value to float when it is probably already one. They clutter the code and raise redundant-cast warnings. Clean them up without changing how the skill behaves.

In the blast path, the spiritual damage call passes BLAST_SHP through a (float) cast. The constant is probably already a float, so the cast only adds noise. In the Knowledge of Destruction cooldown, the expression 600 + level * 50 is wrapped in (int). level is formatted with %d, so it is an int and the sum is already an int. Neither cast changes any value. I just drop them and leave the expressions alone. I am not adding helpers or new constants, because the goal is less noise, not different code.

The edge case is type. If BLAST_SHP turns out to be a double, dropping the cast will not compile against a float parameter, so I check its declaration first. The same cleanup is going into the other files that have the same kind of cast. A test only needs to show that blast spiritual damage and the cooldown of 600 + level * 50 stay the same.